When a user leaves a category screen while its posts request is still running, the late reply or failure still tries to update that screen's progress bar, shimmer and list. This can crash the app or touch views that are gone. Replies that arrive after the screen is gone should be ignored.

Right now the Retrofit Callback passed to getPosts(apiParams).enqueue in ConcreteTechnologyActivity touches the screen right away. In onResponse it clears isDataLoading and hides binding.progressBar before it looks at the response. In onFailure it hides binding.gridShimmerView.shimmerView and shows a warning. Nothing checks whether the screen still exists when the callback fires, so a request that finishes after the user has left still reaches into binding. The cleanest fix is an early return at the top of both methods when getActivity() returns null. That is the same guard the sibling category screens are getting.

Cancelling the Call on teardown would also work, but it means keeping a reference to every Call. The null check is smaller and covers both paths the same way. One thing to accept: after the early return, isDataLoading stays unchanged. That probably does not matter once the screen is gone.

A test should run onResponse and onFailure with getActivity() returning null and check that no binding view is touched. It should also check that the normal path still hides the progress bar and the shimmer.